AndroidComposeView, the view that hosts a composition, is declared as a plain View. The rest of the tree's view code knows the composition host only as u2cfu2c8, so this class sits outside that hierarchy and cannot be used wherever u2cfu2c8 is expected. It should be a u2cfu2c8, keeping its constructor and coroutine context, so the view types agree with how the code refers to them.

Right now AndroidComposeView extends android.view.View, stores the CoroutineContext it is built with, and carries two stubs, getAndroidViewsHandler$ui_release and getDragAndDropManager. Both stubs throw UnsupportedOperationException, and per their comments only ActionDispatchLambda kinds 0 and 7 call them, and no file builds those kinds. The underlying problem is the supertype. The class doc says the view is added to a view group, and the tree's view code names the composition host u2cfu2c8 (the name itself is unclear). Keeping View as the parent splits one concept across two unrelated types. The fix is to extend u2cfu2c8 rather than wrap or cast around it.

If u2cfu2c8 is a ViewGroup, which is likely, onLayout is abstract and has to be implemented. Only a view built by ComposeViewAttacher reaches it, and nothing names that class, so a throwing body with a clear message is enough. I will drop the two accessor stubs from this class. Whether ActionDispatchLambda now resolves them through u2cfu2c8 still needs a look. The constructor's super(context) call must match a Context constructor on u2cfu2c8, and the import of View goes away. A test should check that an instance is a u2cfu2c8, that coroutineContext is kept, and that onLayout throws with its message.